The media item builder DSL marks station entries with a property called `isPlayable`. The `is` prefix reads like a query rather than something you assign, and it sits awkwardly beside the builder's other plain-noun properties such as `title`, `uri` and `website`. I'd like the flag to be called `playable`, so station definitions read as `playable = true`. Every place that marks an item as playable should use the new name: the station menus, the media-store track builder and the doc comment that explains the convention. Which entries are playable and which are submenus must not change.

Right now each station in `nzStations()` and `moreStations()` is a nested `menu { ... }` block that sets `mediaID`, `title`, `subTitle`, `website`, `uri` and `imageURI`, plus `isPlayable = true`. That flag is what separates a station leaf from a submenu, and the KDoc on `nzStations()` says so in those words. `MediaStoreBuilder` sets `item.isPlayable = true` on each track it builds from the device's audio files. So this one property name runs through the station catalogue, the local-media path and the documentation.

What I want is a change of name only. The `is`-prefixed form doesn't match the noun-style names around it, and in Kotlin an `is` property also has its own getter and setter naming when seen from Java, which probably makes the builder's surface less even than it should be. `playable` fits with `title` and `uri` and reads naturally as an assignment inside the DSL blocks.

I considered keeping `isPlayable` as a deprecated alias that forwards to the new property. That would make the move gentler, but every call site I know of is inside this project, so a clean rename is simpler and leaves no second spelling for people to copy into new station entries. The property's declaration in `MediaItemBuilder`, and anything that reads it when turning a builder into a browsable or playable media item, still needs a look and has to be renamed too. Otherwise the DSL blocks won't compile. Any other builder subclasses or station lists elsewhere in the project need the same treatment.

The DSL blocks don't all put the flag in the same place. In some it comes after `imageURI`, and in others (Radio Tarana, Sleep Radio, East FM, Mai FM, WCPE, Irish Pub Radio) it comes first or right after `mediaID`. Order inside a builder block doesn't matter, so I'll rename each one where it sits rather than reorder anything. The entries whose `uri` points at an .m3u or .pls playlist, like And How and SHE Radio, keep their comments and URIs as they are. Whatever playlist handling exists is separate from this flag. Menu blocks that never set the flag must stay submenus. I'll keep the default value of the property exactly as it is now so that nothing that was browsable suddenly becomes playable.

In `MediaStoreBuilder` only the assignment changes. The subtitle logic (artist and album joined with " - ", and the empty cases described in its comment), the trace logging and the audiotrack drawable used as the image all stay the same. I'll also update the KDoc on `nzStations()` so it describes the convention with `playable = true`. A stale name in the doc would be the easiest leftover to miss, because the compiler won't catch it.

As for tests, the main check is the build itself, since any leftover `isPlayable` reference will fail to compile. Beyond that, a test should build the NZ and "more stations" menus and assert that every entry with a stream URI comes out as a playable media item, and that the parent menus are still browsable and not playable. A matching check on `MediaStoreBuilder` output should confirm that scanned tracks are still flagged playable.